The Save button binding in the teacher "add new notes" screen does not match the other view bindings. It casts a view it has already found with a helper meant for looking up and casting by id. The binding should use the plain cast that the other screens use for views that are both a field and a click target. This keeps the binders consistent and avoids relying on a helper that may not fit an already-found view.

Right now the binder finds Include_Save_Button once with Utils.findRequiredView and keeps it in view2131362909 so the debouncing click listener can be attached and later detached. The field includeSaveButton, however, is filled by passing that same found view to Utils.castRequiredViewAsType. Elsewhere, in the sibling binders such as the request-parent, supervisors-correction and add-note screens, a view that has already been found is always turned into its field with Utils.castView. castRequiredViewAsType probably belongs to the find-by-id path, and it may not be in the Utils the project now imports, so this one line stands out and could break the build.

I'll switch the call to Utils.castView and keep the same id, description string and Button.class, so the error message on a wrong type stays the same. I am not doing a fresh findRequiredViewAsType by id, because the comment says the field comes from the view already found, and the listener needs that same instance. A test should check that includeSaveButton is the same object the click listener sits on, and that clicking it still reaches onViewClicked.